The activities and fragments call view binding, argument bundling, inflation and URI helpers through opaque names like c_2.a, h.a and d_2.d. Nobody reading the code can tell what these calls do. I want these call sites, starting with the video player activity, switched to clearly named helpers under the project's kext package. Behavior must stay the same so the screens keep working exactly as now.

VideoPlayerActivity currently sets its layout, then calls c_2.a(this) to fill annotated views. Once it has a URL, it builds either a YouTubeWebViewFragment or a VideoPlayerFragment. Each fragment gets arguments from h.a { h.a(this, "url", videoUrl) }. From the way they are used, the first call probably binds views and the nested h.a probably creates a Bundle and puts a value into it. The names say nothing, and the same calls repeat in every activity and fragment. I plan to route these through readable extension helpers in the kext package: bindViews for binding, bundle with a put receiver for arguments, and inflate and hideSoftKeyboard for the other files, with toUri taken from androidx.core.net. I prefer that to inlining raw Bundle or findViewById code at each site, because the annotation-driven binding stays in one place and the call sites keep their shape.

The helpers must keep the semantics exactly. The "url" key has to stay, because both fragments read the URL under that key. bindViews has to run after setContentView. The other files change the same way, with annotations renamed to BindView. The wider project still needs a look for any leftover f.a.a imports. A test should check that each fragment receives the URL under "url" and that bound views are non-null after onCreate.